Two gaps in the shared HTTP layer. First, every REST and WebSocket call goes to the production hostnames hard-coded in the API objects. That makes it impossible to point the app at a local or test backend without editing those constants. I want one setting that, when present, sends all traffic to a chosen origin with paths and query strings left alone. Second, the mail code needs to download an attachment and learn both whether the server marked it as encrypted and what its content type is. The plain-bytes helper only returns the body.

Right now `Api` builds one `OkHttpClient` with timeouts and nothing else. Every caller passes a full URL assembled from its own `BASE` constant, as `ChatApi` and `NebuloAuth` do. Rewriting each of those constants to support a test backend would scatter the logic and still leave WebSocket URLs out. I'll rewrite the URL once, at the client level, with an interceptor. It reads the `telexo.backend` system property, parses it with `toHttpUrlOrNull`, and swaps scheme, host and port onto the request URL. If the property is unset or doesn't parse, the request passes through untouched. Reading the property per request rather than caching it lets a test set it after `Api` is initialised. One thing still needs a look: whether WebSocket connections are opened through this same `http` client, because otherwise they won't be redirected.

For attachments, `bytes()` goes through `execute`, which throws away the response headers. I'll add a `download` that makes the call itself on `Dispatchers.IO`. It reads the body, throws `ApiException` with `errorMessage` when the response isn't successful, and otherwise returns a `MailApi.AttachmentDownload` of the bytes, `X-Encrypted == "1"` and the `Content-Type` header. That type has to exist in `MailApi`, and the attachment-opening code should switch to this call. The encrypted check is an exact match on "1", so any other value counts as plain.

Tests should cover three cases for the rewrite: with the property set to a local origin, a request to a named host reaches that origin with the same path and query. With it unset, the URL is unchanged. A malformed value is ignored. For `download`, the header flag should map correctly, and an error status should still surface the JSON `error` text.